The input field's key listener inserts the IRC formatting control characters (bold, reset, colour, reverse, underline) as bare character literals. These codes ought to be defined once, in a shared place, so that typing a shortcut inserts the same code the rest of the client uses.

Right now inputKeyListener checks the typed character and calls inp.paste with hard-coded octal literals: '\002' for Ctrl+B, '\017' for the reset key, '\003' for Ctrl+K, '\026' for Ctrl+R and '\037' for Ctrl+U. The shortcut detection itself is fine. The problem is that these codes are magic values, and they probably appear again wherever the client renders or strips formatting. I'll send each paste through a named constant on Params instead: BOLD, RESET, COLOR, REVERSE and UNDERLINE. That gives one authoritative definition.

The key-char comparisons stay literal because they describe the keystroke, not the IRC code. Ctrl+K mapping to the colour code is an example of why the two are different things. Params has to declare these constants with a type that inp.paste accepts, and their values must equal the current characters. Other literal uses around the project probably deserve a look too. A test should type each shortcut and check that the same character as before lands in the field.